The startup step that asks for the app's unused-app-restrictions status hands the result to an unclear helper built from an unexplained index and an oddly named import. Readers cannot tell which statuses count as "restricted", and nothing is logged. The listener should be readable, show the decision, log the status, and still always continue to the next step.

Today the kind-1 branch of StartupStep calls PackageManagerCompat.getUnusedAppRestrictionsStatus(activity) and attaches a listener on the main executor. That listener is an opaque m_2(future, activity, launcher, 18) object whose meaning is unclear. The intent is probably to read the status, decide whether restrictions are active, and call launcher with that boolean. I want that logic written inline as a lambda, so the comparison is visible where it is used. I also want to import PackageManagerCompat and UnusedAppRestrictionsConstants from androidx.core.content rather than the current androidx.core.content.pm path. The same kind of cleanup is happening in other startup code, for example AppStartHelper's migration Callable.

The lambda calls future.get(). It is safe to block here because the listener only runs once the future has completed. The lambda logs the status under "AppStartModule" at level 3. It then passes true only for API_30_BACKPORT, API_30 and API_31. Every other status, including the error and feature-unavailable cases, passes false, and the launcher runs either way. A test should pin down that mapping and check that the launcher is invoked exactly once, on the main executor, for every status.